The spoken-practice screen no longer builds now that the question id it keeps is nullable. The calls that load a question and save a recorded answer need a non-null id. The screen should build again and keep loading the question, saving answers, and reloading after "practice again" or an answer check, with the same id and type as before.

Four places in SpokenActivity pass `id` to the presenter: the first load, `saveAnswer` after a recording, the practice-again path that sets `type = 2` and reloads, and `showCheckAnswerResult`. `getQuestion` and `saveAnswer` want a non-null id, but `id` is now nullable, probably because it is read from the intent, so these calls no longer compile. I could change the presenter contract to accept null, or wrap each call in `?.let`. Both would hide a missing id: the screen would stay blank, or a recording would be dropped without any sign. I'd rather assert non-null at each call site with `!!`, so a screen opened without an id fails loudly.

The catch is that a missing id now crashes at the first `getQuestion`. I still need to check whether the argument parsing rejects a null id earlier, the way other screens do with a toast and `false`. Nothing else in this file has to change, and `type` keeps its current handling. A test should open the screen with a valid id and check three things: the question loads, a saved answer carries that id, and "practice again" reloads with type 2 while later reloads keep it.